Placing a custom sapling item does not reliably leave the planted sapling in the world. The cancelled vanilla placement seems to undo the block afterwards, so the custom sapling disappears or is overwritten. Planting should stick where the player placed it.

Right now the listener cancels the place event and then calls behaviour.plant straight away, inside the event handler, on event.getBlockPlaced().getLocation().getBlock(). The existing comment assumes that cancelling first prevents a clash. It probably does not: cancelling a block place makes the server revert the block to its prior state after the handler returns, so whatever plant writes gets overwritten by that revert.

The fix I want is to defer the plant call by one tick through plugin.getServer().getScheduler().runTask, so it runs after the revert has happened. I'll keep the same target block and arguments, capture input and the event in the lambda, and update the comment to explain the timing. One edge case I still need to look at is whether plant consumes the item or checks the player's hand, since a tick has passed and the inventory could have changed. A test should place a custom sapling and confirm the planted block is still present after the tick.